On the education home page, pulling to refresh while a course page request is still in flight can go wrong. When the older request finally answers, its callback is treated as the refresh result: it ends the refresh and shows its courses. The result can be stale or misplaced rows, or a refresh that seems to finish early. Only responses to requests sent after the latest pull to refresh should affect the course list and the refresh state.

Right now the course request reads its page from courseAdapter, or 1 if there is no adapter yet, and calls eduApi.fetchHotCourse. Both onSuccess and onFail clear refreshing, call finishRefresh on the binding's refreshLayout, and then go on to handle the result. The pull-to-refresh handler clears loading on purpose, so a fresh course request can start while an earlier page request is still out. That means two callbacks can be pending together, and nothing tells them apart. Whichever arrives first wins, and the older one can clear the refresh mark and render its page before the new first page comes back.

I'll keep an int generation counter in the fragment. The refresh handler increments it right where it clears loading. The course request captures its value when it is sent, and both callbacks return immediately if the value no longer matches. I'm not tracking the call object, because the code gives me nothing obvious to cancel. A stale callback that returns early also leaves loading alone, and that is fine: the refresh already cleared loading, and the newer request's callbacks probably handle it. It still needs a check that those callbacks really do reset loading. A test should pin down that a page response arriving after a pull to refresh does not finish the refresh or change the list, and that the refresh's own response still does.